The binding class for the citrus card payment list item does not line up with the rest of the project. It looks up every child view through a helper with an unclear name instead of the standard view-binding lookup from the AndroidX library. Three of the ids it asks for are spelled in mixed case, while every other id in the class is lowercase with underscores. The class should find all of its views the normal way, using consistently named ids, so it builds against the layout and stays easy to read and maintain.

Right now the bind method runs a labelled `missingId` block. Before each lookup it sets `id`, casts the result of `a_2.a(rootView, id)` to the expected widget type, and breaks out as soon as a lookup returns null. The comment says `id` always holds the last id tried, so after a break it names the view that is absent. That contract is good and I want to keep it. The only things I am changing are the lookup function and three id names.

The helper `a_2.a` from package `e2` has an unclear name. Nothing at the call site says what it does beyond returning a `View` or null for a given id. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose. It does a child lookup by id and returns null when the view is missing, so the null checks and the `break missingId` flow still work unchanged. Switching to it removes the dependency on the `e2` package from this file and makes the class read like any other view-binding class. I will replace the `e2.a_2` import with `androidx.viewbinding.ViewBindings`. Every one of the sixteen lookups has to change, from `barrier` through `tokenization_permission_layout`, because leaving even one on the old helper would keep the import alive.

I could instead write a local wrapper or call `rootView.findViewById` directly. A wrapper just moves the naming problem somewhere else. `findViewById` would probably behave much the same for a `View` root, but the library method is what the binding convention expects, and it keeps the generic-looking casts in the usual shape. I am keeping the explicit casts, such as `(Barrier)` and `(CustomTextView)`, so the field types stay the same.

The id renames are the part that needs care. `R.id.buttonCheckbox`, `R.id.image_Card_Network` and `R.id.text_knowMore` become `R.id.button_checkbox`, `R.id.image_card_network` and `R.id.text_know_more`, which matches the snake_case of every other id here. The Java local names `buttonCheckbox`, `imageCardNetwork` and `textKnowMore` stay the same, so the public fields of the binding and their callers do not change. This only compiles if the layout XML for list_item_citrus_card_payment declares the snake_case ids. That still needs a look, and if the XML uses the old spellings, it has to be updated at the same time. Other code that refers to the old `R.id` names directly, outside this binding, also needs a search, because those references would break.

On edge cases: a layout variant, such as a different configuration qualifier, that lacks one of these views still causes a break with `id` set to the missing one, so whatever error message follows the block should still report the right resource. An id renamed in Java but not in XML would fail at build time rather than at runtime, which is the safer way to fail.

For tests, I would inflate the layout and bind it, then check that every field is non-null and of the expected type, paying particular attention to `buttonCheckbox`, `imageCardNetwork` and `textKnowMore`. A second test would remove one view from a hand-built root and check that binding fails and that the failure names that view's id. That confirms `findChildViewById` still returns null in the way the `missingId` flow depends on.